When several people open the page properties view at the same time, the icon resource fields can show the wrong list of images. Entries can be duplicated, and a field's title decoration can come from another request. Each page should list every icon resource exactly once in each icon resource field, however many requests arrive together.

Today VdbInfo.retrieveVolantisResourceNames rebuilds a shared volantisResourceNames by assigning a new LinkedList and then filling it. If two requests run this at once, one can fill a list that the other has just replaced, or add to it. The page then gets a list with too many entries. UIBeanInfo has the same kind of shared state. iconResourceTitlePrefix and iconResourceTitleAppend are plain static Strings that showIconResource overwrites, so a JSP can read another thread's decoration.

Making the method synchronized is the smallest fix. It keeps the existing static cache and the copy into UIBeanInfo, and it stops fills from interleaving. For the titles I'd make the two fields ThreadLocal, since each request's JSP reads them straight after the call. Every JSP that reads those fields will probably need to call get(), and I need to check where they are used. Inside the method, RepositoryConnection rc is declared inside the try, so the catch cannot disconnect it. I'll move the declaration out so an exception closes it. The properties input stream is also never closed after load, so I'll close it.

The test should create many empty .mimg files under target/mcs-repository/welcome-app so that a fill takes long enough to overlap. It then opens the properties page from a PNTC launch, fetches it eight times on four threads, and deletes the files afterwards. Each page should contain exactly three times the image count of option values, one set per icon resource field.